Every call to XmlParser.parserData opens an XML asset stream and never closes it, so each parse leaks a file handle. The stream should always be closed once parsing finishes, whether or not it succeeds, so that repeated parsing does not exhaust resources.

Right now parserData declares the InputStream inside the try and assigns it from asset.open(xml). Nothing ever calls close on it. Because the variable lives inside the try, the trailing block that fills xmlParserData with the top, middle and low maps cannot reach it. That trailing block is probably a finally. I'll move the declaration above the try, initialised to null, and assign it inside. Then I'll close it in that trailing block, after the maps are set.

The null check matters because asset.open can throw before anything is assigned. A failure to close shouldn't replace the parse result, so I catch IOException and print the stack trace, as the code seems to do elsewhere. That needs a java.io.IOException import. Try-with-resources would be tidier, but it may depend on the Android API level and would restructure the method, so I'm keeping the manual close. A test should check two things: after a normal parse the stream is closed, and a missing asset name doesn't cause a NullPointerException when closing.